Advanced crafting does not work at startup. ClassicRecipes.advCrafting and the experimental Recipes.advRecipes are never set, so mods that add shaped or shapeless recipes through either API get nothing back. The copy recipe is also missing from the game. Both APIs should be live right after items are initialised, sharing one recipe list, and the copy recipe should be registered.

In preInit, the IC2 class sets Recipes.inputFactory, runs loader.preInit, and then calls Ic2Items.init. It never creates a crafting recipe list. Both ClassicRecipes.advCrafting and Recipes.advRecipes therefore stay unset. The new test reads ClassicRecipes.advCrafting right after Start.start and calls addRecipe on it, so it would fail before it ever reaches a recipe. I will create a single AdvancedRecipeManager after Ic2Items.init, because recipes name items such as Ic2Items.waterCell. I will store that manager in ClassicRecipes.advCrafting and store its toIC2Exp() view in Recipes.advRecipes. Building a separate manager for each API would split the registrations between them, so one shared manager is the better choice. This setup also has to happen before the loader fires any recipe callbacks.

CopyRecipe is registered through AdvRecipeBase.registerRecipe, which writes it into ForgeRegistries.RECIPES. The recipe registry probably has to be open at this point, and that still needs a look. The tests should pin down four things: shaped matching at any offset and mirrored, rejection of extra items, charge carried over from an electric ingredient, and containers handed back as remaining items.